The black box recording screen shows live data wrong in three ways. With the metric setting on, temperatures appear in °F, pressures in psi and speed in mph, and with the imperial setting they appear in metric units. The reverse is wanted. The MIL status says ON or OFF based on the wrong bit of the status byte, so it disagrees with the actual warning lamp. Trouble codes come out in lowercase with leading zeros dropped, for example "P100" instead of "P0100". Users need the standard five-character codes and correct units to read a recording.

In the per-PID switch of BlackboxDataAlgorithmUtils, every case that has a unit branch follows the same pattern. When isMetric is true, the raw metric value goes through the imperial map and is labelled °F, psi or mph. Otherwise the raw Celsius, kPa or km/h string is shown. The comment on case 0x05 even describes it this way. That is inverted: a metric user gets converted values and an imperial user gets raw ones. The fix is to convert only when isMetric is false. I will flip the condition in each affected case: 0x05, 0x0A, 0x0B, 0x0D, 0x0F, 0x22, 0x23, 0x33, 0x3C, 0x3D and 0x3E.

I could instead swap the bodies of the if and else branches. Negating the condition is less churn, though, and it keeps the converting branch first in every case, so the cases still read alike. Renaming or inverting isMetric at its source would be worse. It probably feeds other code, and the name itself is accurate; only the checks here are backwards. The 0x05 comment has to change too, so it says the imperial conversion happens when isMetric is false.

getMILstatus tests bit 0 with x & 0x01. In the standard monitor-status byte, the MIL flag is the top bit, and the lower seven bits hold the stored DTC count. The 0x01 case passes the same byte to getDTCstored and to getMILstatus, so reading bit 0 just reports the count's low bit as the lamp state. A byte with the MIL on and two codes stored would read OFF. The check becomes x & 0x80, and the Javadoc should name bit 7 as the MIL bit. Whether getDTCstored already masks off bit 7 still needs a look. If it doesn't, a lit lamp would inflate the count by 128.

get0x02 picks the letter from the top two bits of the first byte and then prints the remaining 14 bits with Integer.toHexString. That produces lowercase text with no padding, so 0x01,0x00 becomes "P100" and 0x00,0x05 becomes "P5". Standard codes are one letter plus four upper-case hex digits. Formatting with %04X in all four branches gives "P0100", "P0005" and "C0123". Fourteen bits never exceed 0x3FFF, so four digits always suffice and nothing gets truncated. The arithmetic depends on X1 and X2 already being unsigned ints. The conversion above the branches probably handles that, but a byte such as 0xC0 should be checked once. The Javadoc examples need rewriting to the padded upper-case forms.

Other callers may compare against the old lowercase, unpadded code strings, and they would need to follow. Saved recordings keep raw bytes, so they should simply render correctly after this change.

Tests should pin the following down. A recorded row read back with the metric preference shows "90 ºC" for coolant and "60 km/h" for speed, not °F or mph. getMILstatus reports ON for a byte with bit 7 set and OFF for one with only low bits set. The stored-code count ignores bit 7. get0x02 returns padded upper-case codes for each of the four letter ranges, including edge bytes such as 0x3F, 0x40, 0xBF and 0xC0.